The tool-menu right trigger's window offset is set from a hard-coded numeric resource ID. That ID silently points at the wrong value, or at nothing, whenever resource IDs are regenerated. The offset should be looked up by a named dimension reference so it survives resource changes and reads clearly.

Right now ToolMenuRightTriggerController anchors its window with END or BOTTOM gravity and sets params.y by passing the raw integer 2131100277 to dimen(). That literal is an aapt-assigned ID. It can shift whenever resources are added or reordered, and nothing ties it to a dimension at compile time. The same literal already drives ToolMenuBarController's params.y. I'm switching all of these to R references together, along with VideoFloatingController and the layout inflate in ToolMenuRightTrigger, so the codebase stays consistent.

The fix is to import the app's R and use R.dimen.dimen_2131100277. That name is odd but unambiguous, and it keeps the mapping obvious. I'll leave renaming it to something descriptive for later, since the bar controller shares it. The gravity and the rest of the params stay as they are. I still need to check that the dimen entry exists in the values resources, or the build breaks. A quick check should confirm the trigger's y offset matches the menu bar's y offset after the change.